Several settings and helper flows behave wrongly. Turning daily pollen alerts off also reports the air-quality (BAQI) background alerts as off, though they are a separate setting. In the in-app web viewer, the loading bar never goes away, and tapping an https link does nothing because the viewer neither loads it nor hands it on. On Android 11 and later, asking for background location together with foreground location is ignored by the system. A user who grants only approximate location is never counted as having background access. Each toggle should stay independent, web links should open in the browser, and background location should be obtainable and recognised.

The channel test currently asserts that after `set_background_pollen_enabled` is switched off, `is_background_baqi_enabled` reads "is_off". That assertion records the bug: the pollen toggle leaks into the BAQI setting. I am changing it so the pollen toggle first switches on, answers "1" and turns on `is_pollen_daily_notifications_enabled`. After it switches off, BAQI still reads "is_on". The handler behind the pollen call probably writes or clears the wrong preference. I still need to find where that happens and make it touch only the pollen preference.

In `WebViewerActivity`, `progressBar` is never looked up, so the chrome client's progress callback has no view to hide at 100. I will look it up next to `webView`. `PageWebViewClient.shouldOverrideUrlLoading` returns true for https URLs, which stops the WebView from loading them, but then nothing opens the link. Returning false would just load the link inside the viewer, and the existing comment says the intent is to keep https out of it. So when the answer is true, I will start an ACTION_VIEW intent for the request URL. Other schemes and a null request still return false and load in place. The test drives the chrome client to 100 and checks that `R.id.progress_bar` is GONE. It then calls the view client with a hand-built main-frame `WebResourceRequest` for an https URL and checks both that it returns true and that the next started activity carries that URI.

The location change is in `LocationHelper`. Right now the background request (code 40001) always asks for fine, coarse and background together. From R on, the system ignores a background request bundled with foreground. Below R the old combined array still applies. On R and later, if `hasForegroundLocationPermission` already holds, I ask for `ACCESS_BACKGROUND_LOCATION` alone; otherwise I ask for fine and coarse first, still under 40001. Two system prompts in sequence is the only path the platform allows, so I see no alternative here.

The background check also requires fine and coarse together with background. A user who picks approximate location holds coarse but not fine, and would never count as having background access even after granting it. I will require background plus fine or coarse. The foreground check stays as it is.

The test needs to pin the sequence down. With nothing granted, a background request asks for exactly fine and coarse. After coarse alone is granted, the same call asks for exactly background. The flow then grants background and delivers a 40001 result whose fine entry is denied (-1). It checks that `did_change_location_authorization` reaches Flutter, that GPS updates are requested, and that `is_location_permission_granted` with the background flag reports granted. Reusing one `background` map keeps those calls consistent. The expected arrays rely on the test running at R or above, which I still need to confirm in the test configuration.

Related work lands alongside: MapTest checks the error for a missing tiles URL, and reverse geocoding tolerates an empty result. Pollen content picks its pattern by category count, and a BAQI test checks that a new process keeps the scheduled alert work. None of those touch this test file, which only needs the new imports for `Uri`, `View`, `WebResourceRequest` and `WebView`.